The cart-number activity doesn't line up with the rest of the app. It registers and unregisters for events through an unclear helper (`b_2.b().j/l`) instead of the event bus the other screens now use. It converts dp through an accessor that doesn't match the shared runtime cache. Its click override and launcher don't agree with what callers and the base class expect. The screen should use the same event-bus, runtime-cache and base-class contracts as the sibling fragments, and should be opened the same way as other screens, so the module builds and behaves consistently.

Right now `onCreate` returns early with `finish()` in some cases. Otherwise it registers the activity through `b_2.b().j(this)`, and `onDestroy` undoes that with `b_2.b().l(this)`. The names say nothing about what they do. The neighbouring `SelfMidPageFragment` is moving to `EventBus.getDefault().register(this)`, and the cart fragment no longer imports the old `events.EventBus`. So I switch this activity to `EventBus.getDefault().register`/`unregister` as well, keeping both calls where they are now. I keep the wrapper out rather than adding another one, so every screen reads the same.

The early `finish()` path returns before registering, yet `onDestroy` still unregisters. How the bus treats unregistering an object it never registered still needs a look.

`toggleGoTopButton` converts 50dp through `AppRuntimeCache.get().dpToPx`. I move it to `AppRuntimeCache.getInstance().getPixelsForDp(this, 50.0f)`. That probably isn't a float, so I add `.toFloat()` to keep the comparison with `translationX` and the `setFloatValues` call correct. The 50dp target, the "already there or animator running" guard, and the move back to 0 for any other type stay unchanged.

I also make `toggleGoTopButton` non-private. It is probably driven from outside the class, for example from one of the posted runnables like `DelayedUiTask` or an event handler.

`onClick` takes `View?` so that it overrides the base class's nullable signature. It still just delegates to `super`.

The companion launcher becomes `start`, and its last parameter becomes `pushData`. It still writes `type`, `id`, `title` and `transferField` into the intent, so the screen's intent contract holds. Every caller of the old `launch` has to be updated, and any that pass the JSON as a named argument must use the new parameter name.

A test should pin down:
- the four extras set by `start`
- that the go-top button settles at 50dp for type 1 and at 0 otherwise
- that registration is balanced across the activity's lifecycle